Several screens and adapters still cast the result of every findViewById call by hand. The casts are noise now that findViewById infers its return type from the field it is assigned to. The view lookups should read cleanly, with no change in behaviour.

In initView, FeedbackActivity looks up backButton, titleView, inputEditText, submitButton and contentLayout, and casts each one explicitly to FrameLayout, TextView, EditText, Button or LinearLayout. Since findViewById became generic, the target field's declared type drives inference, so these casts add nothing. A wrong view type would still show up at runtime as a ClassCastException at the same assignment. I drop the casts and leave the IdRes ids and the field types alone. The titleView.setText call that follows, and the rest of the method, stay as they are.

The same cleanup applies to SizeActivity, WebViewActivity, ItemAdapter and FileListAdapter, so all call sites read consistently. In SizeActivity, ItemAdapter and FileListAdapter I also return the new view holder directly from onCreateViewHolder instead of through a temporary. Inference needs a compile SDK or support library where findViewById is generic, which the project probably already has. No new test is needed beyond checking that the screen still inflates and binds its views.